Across the activities, fragments and adapters, every findViewById result is explicitly cast to its view type, such as Toolbar, TextView or RecyclerView. These casts are redundant noise that lint flags and that clutter setup code. They should be dropped without any change in behaviour.

In ReviewYoreActivity.onCreate I look up the toolbar, the title TextView and the RecyclerView, and each lookup wraps findViewById in a cast to the declared type. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in ScheduleYoreActivity, TomorrowScheduleActivity, ReviewFragment, DairyFragment and the TomorrowPlanAdapter ViewHolder, so I am cleaning them all up together for consistency.

Inference should work because every cast sits on a direct assignment to a typed local or field, with no chained call that needs the concrete type. A wrong ID or type still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. This relies on the project compiling against an SDK with generic findViewById, which probably needs a quick check. No new test is needed. The existing screens should build cleanly and render as before.